The music screen's fragment refers to its views through single-letter binding fields (a, b, c … q). The only way to tell which icon, row or container each one is comes from cross-checking the click handler's R.id cases and the constructor's argument order. That makes the screen hard to read and easy to break: a wrong letter silently attaches a listener to the wrong view or toggles the wrong switch icon.

Each view should be reachable by a name that says what it is and matches the layout id the click handler already switches on. The screen's behaviour must stay exactly the same.

Today `MusicFragment` works entirely through letter-named fields on `FragmentMusicBinding`. `clearView` resets `c` through `g` to `R.drawable.yinleft`. `initView` passes `a` and `b` to `EventStatProxy.statEvent1` and `statEvent5`. It then attaches the fragment as click listener to `h`–`k`, `m`–`q`, `c`–`g` and `l`. The `onClick` switch compares against real ids such as `R.id.imgOffOn1` … `R.id.imgOffOn5`, and for those cases it hands `c` … `g` to `openMusic` along with `R.raw.voice1` … `voice5`. The ids are meaningful, but the fields are not. The link between them is only implied by position.

The root of the problem is that the binding's field names have no relation to the layout ids. I want the field names to become the id-derived names: `container`, `bannerContainer`, `imgOffOn1`–`5`, `imgTran1`–`4`, `llAlbumMusic0`–`5`. The key risk is getting the mapping right. The binding constructor assigns its arguments positionally, so the old order a…q lines up with container, bannerContainer, imgOffOn1–5, imgTran1–4, llAlbumMusic0–5. The `onClick` cases confirm part of that, since `imgOffOn1` pairs with `c`, up through `imgOffOn5` with `g`. One trap sits in the middle of the run. `l` is `llAlbumMusic0`, not `llAlbumMusic1`, so `m` through `q` become `llAlbumMusic1` through `llAlbumMusic5`. An off-by-one here would still compile but would wire the album rows to the wrong targets.

I could avoid touching the binding and call `findViewById` with the R.id constants in the fragment. That throws away the typed binding the base class already provides, though, and would leave the dead letter fields around. Adding comments next to each letter would document the mapping without removing the chance of misuse. Renaming the fields themselves is the smallest change that makes the code self-describing. Because the renamed fields keep their types (`StkRelativeLayout` for the containers and album rows, `ImageView` for the switches and tran icons), call sites only need the new name.

The rename reaches beyond this fragment. `FragmentMusicBinding` needs its fields and constructor parameters renamed and its assignments updated. `FragmentMusicBindingImpl`'s constructor currently declares parameters with unrelated names like `barTitle`, `clMenu1`, `ivMenu4Check` and `llHistory`, and forwards them positionally. Those names are harmless at runtime but actively misleading, so they should take the same names in the same order. The same letter-field pattern appears in `PictureFragment` and `PictureDrawActivity`, and I'll clean those up consistently. Any other code that reads `FragmentMusicBinding` fields still needs a search, because anything still using `.a` or `.c` will stop compiling.

Some things should not move. `onClick` keeps the same cases and the same `gotoMusicAlbum` and `openMusic` arguments. The only change there is which expression names the `ImageView` passed to `openMusic`. `clearView` still resets exactly five icons to `yinleft`, and `closeMusic` and the rest of the logic stay untouched. I also need to keep the constructor argument order between the impl and the abstract binding identical, or views get assigned to the wrong fields.

A test should pin down the wiring rather than the names. Tapping each `imgOffOn` view should toggle that same view's icon and play the matching raw voice. `clearView` should reset all five switches. Each `llAlbumMusic` row and `imgTran` icon should reach its own `onClick` case, and the ad and stat containers should receive the `statEvent1` and `statEvent5` calls. An instrumented check that clicks each id and asserts the resulting action would catch any ordering slip.